In the help desk screen, tapping the "call IT" link does not open the phone dialer with the support number as users expect. Separately, coloured support message chips can change the background colour of other chips that use the same drawable. Both should behave correctly and independently.

The call link's onClick builds a bare Intent that carries only a tel: data URI and no action. Without an action, Android cannot resolve a dialer for it, so the tap probably does nothing or throws. Adding Intent.ACTION_DIAL opens the dialer with the number already filled in. I prefer that to ACTION_CALL, which would need the call permission and would place the call straight away. The data string, with its space after "tel:", stays as it is.

For support messages, ContextCompat.getDrawable returns a drawable whose constant state is shared with every other user of R.drawable.bg_chip. So setColor on that GradientDrawable recolours chips elsewhere too. Calling mutate() before the cast result is used gives this view its own state. A test should check that tapping the link starts an ACTION_DIAL intent, and that a "warning" message leaves other bg_chip users their own colour.